If the saved font size preference is outside the allowed range, for example 9, opening a book should reset it to the default and still open the book normally. Today that reset path appears to fail, so a bad stored value can keep a book from opening.

In BookReader, the font size is read from settings with getIntPref("fontSize", 0). Anything above 6 or below -5 is treated as invalid. The code then calls settings.setFontSize(2) and readerView.zoomDefault(). This check probably runs before readerView has been created. If so, the zoomDefault call on a null readerView throws, and the book never opens. The simplest fix is to call zoomDefault only when readerView is non-null. The settings reset happens either way, and a view created later will probably pick up the stored size of 2. I'd rather not move the check later in setup, because other startup code may depend on the corrected fontSize being in place. I should still confirm that a later-created view really reads the reset value.

In ReaderExTest I'll add a test that writes fontSize 9 into the "ss_Config" shared preferences and then opens the reader. It should assert two things: the book still loads with its 3 pages, and the stored preference now reads 2. This pins down both the crash fix and the reset itself.